The stretch-mode parser returns bare integers (0, 1, 2, 3) that only match android.widget.GridView's stretch modes by convention, which is noted in a comment. Readers have to cross-check the numbers by hand. The parser should visibly return GridView's own stretch-mode values while keeping today's mapping of strings to modes.

StretchModeParser.parse maps null and unknown strings to 2, "none" to 0, "spacing" and "spacingWidth" to 1, and "spacing-uniform" and "spacingWidthUniform" to 3. The class comment says these follow GridView's numbering. Nothing in the code ties the literals to the framework, though, so the numbering can only be checked by reading the documentation. I want each return to be GridView.STRETCH_COLUMN_WIDTH, NO_STRETCH, STRETCH_SPACING or STRETCH_SPACING_UNIFORM. That means adding an import of android.widget.GridView.

Another option is to declare private constants inside the parser. That would still copy the numbers, and the comment would still be the only link to the framework. Referencing GridView directly makes the intent plain and leaves nothing to drift. Since these are compile-time constants, the returned values should match today's if the framework numbering matches the comment. A test should pin down that each accepted string, null, and an unknown string map to the expected GridView constant.